When an EC service branch is called with a CommonParam, its idempotency key must depend on the bill the call acts on, not on who calls it. Today this is not pinned down for branch params. Two calls on the same bill by different users should share a key, and calls on different bills must not. Otherwise duplicate runs can slip through, or distinct bills can block each other.

The test class for DefaultEcServiceIdempotentProperties already checks that generate gives equal keys for equal inputs and different keys for different ones, and that the alive time is 40 * 60 * 1000 ms. Nothing covers the case where the argument is a CommonParam, the map a branch call carries. Such a param holds userName, entityNumber, billid and todoOpList. I want the key to follow the bill's identity and ignore the caller, so that the same bill submitted twice is caught as a repeat. How generate builds its key from a CommonParam still needs a look.

I add a small helper, branchParam(userName, billId), that fills those four entries, using "pm_purorderbill" and a single "submit" op. The test checks two things. Params that differ only in userName ("a" and "b") must give the same key under service "S". Changing billid from 1L to 2L must give a different key. That fixes both directions, with CommonParam imported for it.